Tapping "continue" in the premium dialog on the exam screen opens the pro-version screen and finishes the exam activity, but the dialog is never dismissed. A dialog still showing when its activity is destroyed leaks its window, and the app logs a leaked-window error. The dialog should be closed cleanly whenever the exam screen goes away.

Right now, when the premium dialog is built, its prodolzhit_da button hands off to GoPremium. GoPremium starts pro_versia, applies the fade transition and calls finish(). It never dismisses the dialog. The comments say the dialog "goes with" the activity, but that is wrong. A Dialog still showing at destroy time is leaked, because its window stays attached to a token that no longer exists. The activity already overrides onStop but has no onDestroy.

I could dismiss the dialog inside the button handler, but that only covers one path. Any other way the activity gets destroyed, such as back navigation or a config change while the dialog is open, would still leak it. So I'll add an onDestroy that dismisses `dialog` when it is non-null and still showing, then calls super. The null check covers the case where the dialog was never created. isShowing() avoids a second dismiss. I'll also correct both comments so they credit onDestroy with the dismissal. A test should open the dialog, tap continue, and check that no leaked-window error appears and the dialog is no longer showing.